The base activities call the app-search tracking library through the class `c` and the methods `f`, `g` and `lW`. These names say nothing about what the calls do. The calls should use the library's readable entry point, so the intent-handling and exit-reporting hooks are clear and easy to maintain.

Today MGBaseAct calls `c.f(this).g(this)` inside a try block that swallows any Throwable, so the hook cannot break the activity. When `isForeground()` is false it sets `mIsBackground` and calls `c.f(this).lW()`, also guarded. From the surrounding code, `f` probably returns a per-context instance, `g` hands it the current activity's intent, and `lW` reports that the app has left the foreground. The library now exposes this as `AppSearchTracker` with `getInstance`, `handleIntent` and `reportExit`. I'll swap the import and the two call sites one for one. I'll keep the try/catch blocks and the ordering exactly as they are.

MGBaseFragmentAct has the same two call sites and the same import, so it has to change at the same time. I should also search the project for any other callers of `c`. A test could check that the activity still gets created and sent to the background without crashing, even if the tracker throws.